The blacklist screen's swipe-to-remove menu is built with single-letter method calls on SwipeMenuItem and SwipeMenu, such as a, b and c. Nobody can tell which call sets the width, the title or the color. The menu should be configured through descriptive method names so the code is readable and maintainable.

In BlackListFragment the SwipeMenuCreator builds one delete item. It sets a background from color_d3ab66, a width of 90dp, the "remove" title, a title size of 20 and a title color from color_201e1f, then adds the item to the menu. Every one of these calls goes through an overloaded or cryptic name. `a` alone is used for the background drawable, the title string and the title size. `b` and `c` are unclear without opening the class. That is error-prone, because passing an int to the wrong `a` overload compiles silently.

I want the swipe menu classes to expose named methods: setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. This fragment then calls those names. The visual values stay exactly the same. The menu classes themselves and any other callers of the old names probably need the same renaming, so I still need to search the project for them. A quick check should confirm the blacklist row still shows the same remove button after a swipe.